The scheduled rate-refresh test starts UpdateService's job but ignores what onStartJob returns. It also stops waiting as soon as GBP's updatedAt changes. It should check that the job runs in the background and that the service stops itself once the refresh is done, so a service that never finishes is caught.

Right now the test in DataLayerTest builds UpdateService with Robolectric, calls onStartJob(job) and drops the result. It then polls dao.getByIso("GBP") on Schedulers.io() until updatedAt is no longer 0L, and fails after a 10_000 ms deadline. That only shows the rates were written. It says nothing about whether the service reported background work by returning true, or whether it cleaned up afterwards. Because of that, a service that writes rates but never stops itself would still pass.

I'm keeping the service instance so I can assert that onStartJob returns true. I'm also widening the loop condition so it keeps polling until the rates are updated and shadowOf(service).isStoppedBySelf is true, using Robolectric's Shadows. The stop probably happens asynchronously after the write, so one check right after the loop could race; putting it inside the same deadline loop avoids that. The existing failure message stays as it is.